In the help centre, tapping the customer-service button at the top does nothing, so users who are browsing help topics cannot reach customer support from there. The button should open the same customer-service chat as the "my" page does, with the user's name and phone number passed in.

HelpCenterActivity already lists top_kefu among the ids in its @OnClick handler, but no branch handles it. The doc comment even says such an id reaches the method and does nothing, so the tap falls through silently. I'll add a branch for top_kefu that navigates through ARouter to "/mine/activity/contactcustomer". That reuses ContactCustomerActivity, which opens the chat with the user's details and then finishes. I don't want to start the chat directly from the help centre, because that would duplicate the details-passing logic. The comment also needs rewriting so it describes what the method now does.

The existing test in MineHelpTest goes around the bug by calling the route directly, so it never exercises the button. I'll change it to tap 帮助中心 on the mine screen, tap 客服 in the help centre, and then assert that ContactCustomerActivity finishes and that openZCChat is logged with the teacher's name and phone number. That way the test covers the real tap path users take.